Each section of the checklist currently asks five statements, but the questionnaire it follows has eight per section. Per-section and total scores therefore come out too low, and a child who should land in the most severe band never reaches it. Every section should ask eight statements. Scores, the results table, the chart, the shared text, the CSV export and the per-result answer list should all reflect the longer checklist. When a total rises above 60, the chart's range should stretch far enough that the "Severe" line at 90 is visible. The results tests should confirm all of this.

The results tests assume five questions per topic. The two fixture runs answer every question with 1 and then with 2, so each topic scores 5 and 10 and the totals are 20 and 40. Those numbers appear throughout: the plotted Y values, the per-topic view after tapping btnTopic2, the highlighted value shown in tvSelectedResult, the share text, and the CSV rows ending ";40;10;10;10;10;;" and ";20;5;5;5;5;;". The details screen expects 44 children in llAnswers. That count is four topics, each with one header plus a question and an answer for five statements.

With eight questions per topic, the same answer patterns give 8 and 16 per topic and 32 and 64 in total. I'll keep the expectations as literal numbers instead of deriving them from a question count. If the question list ends up with the wrong length, a literal 32 fails loudly, while a derived value would quietly follow the mistake. The plot stays oldest first, so it reads 32 then 64. The CSV lists the latest run first, so the first data row ends ";64;16;16;16;16;;" and the second ends ";32;8;8;8;8;;". The highlight on the topic-II view has to target Y 16, and the selected-result text should read "16".

For the details screen the count becomes 4 × (1 + 8 × 2) = 68. The first question and answer stay at indices 1 and 2. The last answer, "Moderate problem", moves from index 43 to 67, and I'll update the comment to say eight questions. The share text check for the lower total keeps the same boundary trick of a space or newline on either side, so "32" doesn't match inside an unrelated number. The "64" check stays a plain contains, like the "40" check it replaces.

The behaviour that is actually new is on the chart. The total view still has six limit lines and the per-topic view has none; those assertions stay. A 64 total now sits above 60, and the top band's "Severe" line is at 90. The axis probably scales to the data, and at this level it needs to reach 100 for that line to be drawn. I'll assert that getAxisLeft().getAxisMaximum() is 100 after loading the fixture, with a short comment explaining why. I should still check how the chart code picks its maximum. The lower bound of that condition, exactly 60, isn't covered by these fixtures.

Other tests move with this one. The AppDriver helper's finishChecklist now passes eight answers per topic. The checklist tests expect "8 questions to go" and "Question 1 of 8", and a first-topic score of 12 from 1, 2, 3, 0, 1, 2, 3, 0. The mixed full run now ends on the severe result message rather than the old one. The people test expects 8 after eight answers of 1. The question data and the scoring bands also have to change for any of this to pass; those need a look outside this file.

Together these tests should pin down the per-topic and total scores for eight questions, the order of rows in the plot and the CSV, the answer list length and the position of its last answer, the shared text values, and the axis reaching 100 once a total is above 60.